Views and adapters across the app resolve colour resources through the in-house `permissionhelper.ColorResolver`, which is a needless project-specific dependency. Color lookups should go through the standard AndroidX support-library call, with the colours shown on screen unchanged.

In `Triangle.init`, the fallback colour for styleable index 1 comes from `ColorResolver.getColor(getContext(), 2131100023)`. Other classes call the same helper as either `getColor` or `resolve`, always with a context and a colour resource id. I'm moving these calls to `ContextCompat.getColor`, which takes the same two arguments and returns a resolved colour int. That makes it a drop-in replacement with no change at the call sites beyond the class name and, where `resolve` was called, the method name. I'd rather not keep a thin wrapper around it, because the wrapper adds nothing the support library doesn't already give. I still need to check that neither `ColorResolver` variant did anything extra, such as special theme handling, before I treat the swap as equivalent.

The swap in `Triangle` touches only the fallback value. `a.getColor(1, …)` still prefers the attribute when it is set, and the gravity read is untouched. The raw id 2131100023 stays as it is. One edge case is `HistoryFragment`, which passes a selector (`selector_tv_text_black_blue`). `ContextCompat.getColor` returns only the default colour of a state list, so I should confirm that matches what the old helper returned. Every file that imports the helper needs the same change, including the Kotlin `CustomSlideBar`. After that, the helper can probably be dropped if nothing else uses it. A test should check that `Triangle` paints the fallback colour when the attribute is absent and the attribute colour when it is present.